The billing address component and its callers are moving to Kotlin property access. ActionConsumer still calls getter methods, getMainTab() on MainFragment and getAddressModel() on BillingAddressComposite. These clash with the properties and break the build. The dispatcher must compile again with its behaviour unchanged.

ActionConsumer switches on kind. Case 0 logs the network refresh broadcast and casts target to MainFragment to call getMainTab().rerenderView(). The address-line-2 case casts the argument to String and passes it to billingAddressComposite.getAddressModel().setAddressLine2(...). In BillingAddressComposite, addressModel is a Kotlin property with a custom getter that returns this.model. It is becoming public, so Kotlin callers should reach it as the property addressModel and not through a Java-style getter call. MainFragment's mainTab is probably in the same state. I want Kotlin property syntax here, not new explicit getter functions, so the Kotlin code reads the same everywhere.

Only the access syntax changes. Behaviour stays the same, including the ClassCastException when the argument is not a String and the NullPointerException when it is null. Any other place that calls getAddressModel() or getMainTab() from Kotlin still needs a look. A test should check that kind 0 re-renders the main tab and that the address-line-2 kind sets line 2 on the model.